The group chat list's swipe "quit group" menu item in MyGroupChatActivity is built with calls whose names (k, u, w, z, o) don't match the SwipeMenuItem builder API. It should use the proper setters so the screen compiles and the item keeps its background, white 14-size text, width and full height.

Right now the swipe menu creator in MyGroupChatActivity builds its delete item as a SwipeMenuItem, chaining k, setText, u, w, z and o. Apart from setText, these names are unclear, and they probably don't resolve against the SwipeMenuItem class the project compiles against. From the arguments the mapping looks clear: the drawable bg_im_swipe_delete is the background, Color.WHITE is the text color, 14 is the text size, swipeWidth is the width and MATCH_PARENT is the height. I'll replace them with setBackground, setTextColor, setTextSize, setWidth and setHeight, keeping the setText call and the order.

This relies on each setter returning the item so the chain still works. That needs a quick check against the library version in use, along with whether setBackground takes a resource id. Other files are being fixed to use real APIs too (for example, ContextCompat instead of ColorResolver), so this fits the same cleanup. A sensible check is that the activity compiles and the swiped row shows the quit-group label, in white, across the full row height.